When a screen supplies its own error handler, a failed request leaves the view model stuck in its loading state. For example, a verify-code request refused with HTTP 503 never ends the spinner. Loading should always end on error, whoever handles the message.

Today the error branch in DataStateEmitter's emit does the loading bookkeeping only when onSuccess is null. That bookkeeping is decrementing loadingCount under the view model lock, clearing counted, setting loadingType to Idle once the count is zero, and resetting loadingStates[key]. When a caller passes its own handler, none of this runs, so loadingCount never returns to zero and loadingType stays non-idle. I could ask each custom handler to reset loading itself, but every caller would then have to repeat it, and they could get the lock wrong. Instead I'll make loading end unconditionally on error, and keep only the snackbar message behind the onSuccess check. The counted flag still stops a double decrement.

The verify flow test should pin this down. I'll take the server down so the submit fails, wait until the state reports isError, and then assert that loadingType is DispatcherSet.Idle.